The bank detail screen test does not really check the date-of-birth rule. It expects the "select proper data" toast after picking both the current year and 1990, so it would still pass if a valid 1990 birth date were wrongly rejected, because the toast from the earlier pick is still there. Nothing covers a Stripe country code outside the cases already looped over, where the account number, address and routing fields make up the whole form. Both gaps matter because bank details control driver payouts.

Today the test loops over the current year and 1990. For each year it opens the date picker on tvDob, sets 17 May and confirms, then calls toast(b, R.string.select_proper_data). Afterwards it waits for tvDob to read "5/17/1990". The toast helper probably checks only the latest toast. The current-year pick raises the toast, and the 1990 pick then passes on that leftover toast. So the loop cannot tell a correct rejection from a wrong one.

My plan is to call ShadowToast.reset() at the start of each pass and idle the main looper after the positive button, so any toast posted by the date callback has surely run. Then I assert the exact latest toast text: the message for the current year and null for 1990. Waiting with waitFor does not work for "no toast", because a missing toast can only be confirmed after the queue is drained. With the looper idled, the tvDob text can be a plain assertEquals instead of a wait.

For the other country, I set the server's stripe_code to "EUR" and start a fresh BankDetailActivity. I reset toasts, submit the empty form and expect error_account_num. Then I fill only etAccountNumber, etAccountAddress and etAccountRouting, submit again, and wait for the activity to finish. This pins down that such a code does not ask for NRIC, branch code, postal code, state or city. I still need to look at how BankDetailActivity validates and which layouts it shows per code; if it requires more fields for EUR, the screen won't finish and the test will hang.